The day view page fragment has some leftover clutter. In onCreateView, a view variable is set to null and then assigned separately. The restore path also reads year, month and day from preferences into locals that are never used. It should be tidied with no change in behaviour.

Today onCreateView declares view as null and assigns the inflated layout to it on a later line. The null assignment is pointless, so I'll declare and inflate in one statement. In the branch that restores state from SharedPreferences, mInitCalendar.set already reads the prefixKey year, month and day values inline. Right after that, the same three keys are read again into local year, month and day variables that nothing uses, probably left over from debugging. Removing them leaves only the reads that feed the calendar.

I considered going the other way: keep the locals and pass them to mInitCalendar.set. That would also drop the duplicate reads. But the inline call already works, and the smaller edit carries less risk. The mStaticDayFragmentLoadNumber increment and initViews stay as they are. No test should need changing, because behaviour is identical. At most I'd check that a restored page still opens on the stored date.